When the device has no usable network, every request error is reported as a "no content" exception. That name misleads anyone reading the error handlers or tests. Offline failures should surface under a type whose name says the network is unavailable, with the same user-facing message as before.

NetworkErrorMapper checks connectivity. When the network is up it passes the original throwable through so later mappers can inspect it. When it is down it replaces the error with a NoContentException. Each error handler then maps that type to R.string.network_unavailable: BaseErrorActivity, BaseLoginErrorActivity, and showError in LifecycleFragment. The behaviour is correct, but the name suggests an empty response, not a missing network. I want a dedicated NetworkUnavailableException in app.net, a plain RuntimeException like the one it replaces.

The mapper then emits the new type and its doc comment names it. Every instanceof check, and the import in each handler, switches over. ErrorMappingTest should assert that with no active network an HTTP error arrives as NetworkUnavailableException. The test method is still named withoutANetworkEveryErrorIsNoContent, which I may want to rename. I still need to check whether anything else uses NoContentException, perhaps for real empty bodies, before deciding whether to delete it.